Obstacles move at the wrong speeds. The items sliding in from the right move at the speeds meant for the falling top items, and the falling items use the right-side speeds. Each column should move by its own speed table, so per-obstacle speeds behave as configured.

In ObstacleGame's update loop, each sprite in bottomObstacles moves left by -topSpeeds[i], and each sprite in topObstacles moves down by bottomSpeeds[i]. The speed arrays are swapped between the two loops. This only shows when the two tables differ. The horizontal column then takes the vertical column's speed at the same index, and the reverse. The fix is to index each loop with its own array: bottomSpeeds for the leftward move and topSpeeds for the downward move. The direction signs stay as they are. Renaming the collections would also work, but it would spread the change further for no benefit.

SampleGameScreen has the same pair of loops with the same swap, so it needs the identical fix to stay consistent. A test should clear the items so nothing respawns, and give topSpeeds[0] and bottomSpeeds[0] distinct values. After one tick it should assert that the top sprite's Y changed by the top speed and the bottom sprite's X changed by the bottom speed.